On the "我的" tab of the employee main screen, only three rows do anything today: personal info, print settings and suggestions. The settings, scan login, share and about rows are visible in the layout, but tapping them does nothing, so users can't reach those screens from this tab. Tapping each of these rows should open its screen, the same way the existing three do. Right now the rows look broken, and people have no path from their profile tab to settings, QR-code login, sharing or app information.

EMineFragment inflates its layout and registers itself as click listener on three rows: lv_info, lv_print and lv_suggest. In onClick it checks the view id and starts PersonalInfoActivity, PrintSetActivity or AddSuggestActivity through getContext(). Any other row has no listener, so taps on lv_set, lv_scan_login, lv_share and lv_about do nothing. The fix is to wire those four rows into the same listener and add matching branches to the existing id chain.

The fragment already routes every click through one onClick with an if/else chain on the id, so I'll keep that pattern instead of adding per-row lambdas. To register the four new rows I'll loop over an int array of their ids and call setOnClickListener(this) on each. That keeps the registration short and leaves the three existing calls as they are. The targets are SetActivity, ScanLoginActivity, AchievementDetailActivity for the share row, and AboutActivity. They need imports from the Employee package and its sub-packages. Mapping lv_share to AchievementDetailActivity is the least obvious choice, so I'll make sure that screen is the one meant for sharing. I also need to confirm that all four ids exist in the fragment's layout, because findViewById would return null and the loop would crash otherwise. The class comment should list the new entries too.

The activities are started with plain Intents carrying no extras, like the existing rows. Any screen that needs extras will need a look, AchievementDetailActivity most of all. A Robolectric test should host the fragment, click each of the four rows, and assert that the next started activity's component is the expected class. It should also confirm that the three original rows still route as before.